The search screen test runs without anyone signed in, so it never exercises search as a real user would. Other tests also invent a fixed "session-1" id that the SDK never issued. Tests should run with an account that was actually signed in through the SDK, and be signed out afterwards.

SearchActivityTest, a Robolectric test for J13 search, has a TemporaryFolder rule but nothing that signs a user in, so the app has no session while the search screen runs. Elsewhere tests put a made-up "session-1" straight into SessionManager. Once the cloud stub checks sessions the SDK really opened, both kinds of test lose their footing. I want one shared way to get a real session: TestCloud logs a fixed test account in through the ZalleLia SDK, registers it on first use by reading the SMS code from the outbox file, and sets the resulting sessionId on SessionManager.

For the rule-based tests I use a JUnit ExternalResource. before() signs in and after() clears SessionManager, so state does not leak into the next test. I declare it as a @Rule field next to the disk rule. The same rule goes onto the task, rename, check-device, add-S3 and recycle-bin tests. Tests that build their own UserInfoBean keep doing that, but take their sessionId from TestCloud.session(). The search test should still find matching files in the folder and its subfolders with the real session in place.